The presenter schedules its delayed media and simple events through an RxJava type imported as `io.reactivex.e_2`. Several other files across the project use the same odd name. It should be the standard `io.reactivex.Observable`, so the code reads like normal RxJava and builds against the real library. The 300 ms main-thread posting behaviour must not change.

Today `scheduleMediaEvent` and `scheduleSimpleEvent` each call `e_2.timer(300, TimeUnit.MILLISECONDS)`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The emitted Long is mapped to an int, and `postPhotoEvent` or `postSimpleEvent` is then called with that value. What `e_2` is meant to be is unclear. Going by the `timer`, `interval`, `just` and `error` calls made on it in this and other files, it is probably the standard `io.reactivex.Observable`. Referring to it under a nonstandard name is confusing to read.

My fix is a straight rename, with the import and both call sites switched to `Observable` and nothing else touched. Rewriting the chains as a `Single` or `Completable` would be tidier, but it would change the types other files depend on and widen the change. The same rename has to happen wherever `e_2` appears. That includes the Java and Kotlin imports, fully qualified uses such as `io.reactivex.e_2.just`, and generic signatures like the `Function<e_2<...>, e_2<*>>` in `RetryWithDelay`. A project-wide search should confirm nothing is missed. The returned Disposable stays dropped, as the comment notes. A test should check that each scheduled event fires once on the main thread after the delay, carrying the mapped value.